The main screen's tabs (news, pensées, sermons, testimonies) misbehave when loading doesn't go smoothly. If a pull-to-refresh fails, the rows already on screen should stay usable until the failure comes back, and then the tab should show its own "Aucun … Réessayer" message. If a user hops from tab to tab before one finishes loading, the tab they end on must show its own content, not a result meant for a tab they already left. Both cases need lasting coverage in the tab tests, as the standalone list screens are getting.

The tab tests currently rely on `openTab`, which picks a bottom-navigation item, waits until the matching fragment sits in `R.id.content`, and returns the loaded list. That only covers the happy path: a tab opens, loads and shows rows. Nothing checks what a tab does while a refresh is in flight and then fails. Nothing checks what happens when a load started by one tab finishes after the user has moved to another. Both are timing cases. Without a way to pause background work between "started" and "answered", a test cannot reach them reliably.

The support class is gaining `pullToRefresh`, which fires the swipe listener directly, and `holdingTasks`, which runs the background tasks an action starts but keeps their answers waiting for the main thread. With these I can stop the server, trigger a refresh, and let the failed request finish without delivering it. I then tap row 0 through `tapRow`, which fetches the row with `list.getChildAt(position)`, so the row has to still be on screen. Only after that do I idle the main looper and check that the panel is "empty" and the message matches the tab. I stop the server rather than use `setErrorAnswers`, because I want a real connection failure on a refresh of a list that already has rows. I also restart the server at the end of each loop iteration, so the next tab starts online.

For leaving tabs mid-load, I build `MainActivity` inside `holdingTasks` and select pensées and then sermons. I call `executePendingTransactions` after each choice, so each fragment really attaches and starts its load before the answers are let through. Once everything lands, the visible list's first title must be "La foi qui déplace les montagnes", the row expected from the last-selected tab. This is probably where a late answer for a detached fragment could misbehave or land in the wrong list.

The same refresh-failure test is going into the activity list screens, so the messages there have to line up with the tab ones. The news slider is also getting a pause/resume check. The `@After` hook now pauses every resumed activity, so timers from one test do not leak into the next. That matters here, because these tests leave tabs open and the server stopped and restarted. The production fixes themselves still need a look in the fragments.